The wave background's fill gradient, and other drawing code, still holds brushes in the project's local Brush2 type rather than Compose's own Brush. Gradient brushes should be held in the standard Compose Brush type throughout the drawing code, so they line up with the Compose graphics API.

In WaveBackground, the fill gradient comes from BrushFactory.verticalGradient, built from four Color2 stops spanning fillTop to canvasH, and is stored in a Brush2 local before the wave columns are drawn. Brush2 is a project-specific wrapper whose purpose is unclear. The same pattern appears in GaugeDrawer, CanvasLambda, DialDrawer and CanvasPainter, which are all moving to androidx.compose.ui.graphics.Brush in the same pass. So this file should follow: I import Brush and type fillBrush as Brush, leaving the stops, range and the 8 flag untouched.

This only compiles if BrushFactory.verticalGradient returns Brush, or something assignable to it, and if the draw call that later takes fillBrush accepts a Brush. Both signatures still need a look, and so does whatever remains of Brush2. A rendering check should confirm the wave fill gradient looks the same as before.